The home module looks up strings, view ids and layouts through a hand-written ResourceIds holder instead of the generated R class. We want every reference, including the AGORA_ID lookup in the video call presenter, to go through R so the holder stops being a separate thing to keep in sync.

Right now VideoCallPresenter imports home.hades.com.ResourceIds and fetches the Agora app id with ResourceIds.StringRes.AGORA_ID when it builds the RtcEngine. The same pattern runs across the module: fragments bind views through ResourceIds.IdRes, return layouts from ResourceIds.LayoutRes, and presenters read validation messages from ResourceIds.StringRes. Any mismatch between that holder and the real resources shows up only at runtime. I'm swapping the import for home.hades.com.R and using R.string.AGORA_ID. The lookup stays where it is and no behaviour is meant to change.

The getActivity() call inside the try block keeps its lack of a null check, so a detached fragment still ends up in the catch. I won't touch that here. Every other file importing ResourceIds has to move over too, and probably the holder can go away once nothing imports it. A build plus a smoke test that engine creation still gets a non-empty app id covers this.